The public getters for the shall-run-on and shall-not-run-on process-to-machine-mapping owners in MProcessorCoreARRefImpl cast a value that is probably already an MIProcessToMachineMapping. The redundant casts add compiler and IDE warning noise and hide the real types. They should go, with behaviour unchanged.

getProcessToMachineMappingShallNotRunOnOwner and getProcessToMachineMappingShallRunOnOwner each delegate to a helper with a numeric suffix, getProcessToMachineMappingShallNotRunOnOwner1774574106 and getProcessToMachineMappingShallRunOnOwner583276257. They then cast the result to MIProcessToMachineMapping. The suffixes are unclear in purpose, but I'm leaving the helpers alone. I'm only changing the public getters. If the helpers already declare MIProcessToMachineMapping as their return type, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check those return types in this class. If a helper returns something wider, dropping the cast would not compile, and the fix would be to narrow the helper's signature instead.

Similar getters in other generated classes probably carry the same casts, so they should get the same cleanup. A test only needs to confirm that each getter returns the same instance the setter stored, including null.